When a series has no cover, the series screen falls back to the first entry in the series' image list. It does this through an explicit cast to a loosely named `Items` type. The fallback should read the image URL from that entry directly so the screen compiles and behaves cleanly.

Today, when `series.cover` is null or empty, `imageUrl` is computed by taking `series.images!!.items[0]`, casting it to `Items` from the `unnamed` package, and reading `.image`. Otherwise the cover is used. The cast exists only to reach the `image` property. Its import is the only reason `unnamed.Items` appears in the file. If the list's element type already exposes `image`, and I expect it does, the cast is redundant. It also couples this screen to an oddly named type. If the element type ever differs, the cast would fail at runtime instead of being caught at compile time.

I'll drop the cast and the import and read `items[0].image` directly. The rest of the line stays as it is, including the `!!` on `images` and the unguarded index 0. So an empty or missing image list still crashes exactly as before. I need to confirm that the element type of `items` really declares `image`. A test should check that a null or empty cover resolves to the first image's URL, and that a present cover is used as-is.